The parameter names on the file logger's native init entry point are misleading. They say "fileName" and "logFileDir", but what is actually passed is the path to the buffer file and the full path of the log file. Anyone wiring up the logger, on either the Java or the native side, can pass the wrong value. The names should state what each argument really is.

Right now nativeInit takes fileName, bufferSize, logFileDir and readAloud and hands them straight to the static native initNative. It returns early once nativePointer is non-zero, so a later path change has to go through changeLogPathNative. The first string is the buffer file's path, not just a file name. The third is the log file's path, not a directory. The names imply a split between name and directory that the native side probably does not make, which makes callers likely to pass a bare directory.

I am renaming the parameters to bufferPath and logFilePath in both nativeInit and the initNative declaration, and keeping the order and types as they are. A JNI static method is bound by class, method name and signature, and parameter names are not part of that. So the native binding and the existing callers keep working without edits. Behaviour does not change, so there is no new test to write. The native implementation's argument names and any callers that build these values should still get a look, so the naming is consistent end to end.